The enum classes import `EnumEntries` and a factory from a bare `enums` package and call its methods under inconsistent names (`enumEntries`, `create`, `entriesOf`). They should use the standard Kotlin runtime's enum-entries support so they build against the real library.

`MigrationMode` builds its `$ENTRIES` field by passing `values()` to `EnumEntriesFactory.enumEntries`, imported from a package called plainly `enums`. The sibling enums do the same job through the same factory, but some call `enumEntries`, some `create` and others `entriesOf`. Kotlin's standard library already has `kotlin.enums.EnumEntries`, and its file-level `EnumEntriesKt.enumEntries` takes an enum array. Pointing every file at that keeps one entry point and probably removes the need for the ad-hoc `enums` package. I keep the `getEntries()` accessor and its return type as they are. Only the imports and the factory call change.

The change has to cover every enum that uses the old factory, including the ones with static initializer blocks. Once they are all moved, I still need to check whether anything else references `enums.EnumEntriesFactory`, and make sure the Kotlin stdlib is on the classpath. A test should check that `getEntries()` returns the constants in declaration order. For `MigrationMode` that means SHADOW, then MIGRATION, and a size matching `values()`.